When the home screen says new lessons are available and I tap OK, the update starts but the "available new lessons" dialog stays open over the screen. Tapping OK should close the dialog and then run the update, so the user isn't left with a leftover dialog.

Right now HomeFragment, when the flag fl is set, builds a MyDialog with R.string.available_new_lessons. Its click listener calls buttonUpdate() only when the view id is R.id.my_dialog_ok, and nothing dismisses the dialog. Probably MyDialog does not dismiss itself once a custom listener replaces its own handling, so the dialog sits on screen while the update runs underneath. Other buttons are ignored by this listener; how they close the dialog still needs a look in MyDialog.

The fix is to dismiss inside the listener, where the dialog is already in hand. I make md final so the anonymous listener can reach it, then call md.getDialog().dismiss() before buttonUpdate(). Dismissing first means that if buttonUpdate shows its own progress or toast, it isn't hidden behind this dialog. A test from MainActivity with fl set should click the OK button in the latest ShadowDialog, then check that the dialog is no longer showing and that the update has run.